The terms-of-policy dialog calls several methods with unclear names, such as e3(), F1(), f0() on the Snackbar and an sc.Header type in the HTTP callbacks. None of these match the real fragment, Snackbar or async-HTTP client APIs. As a result the dialog does not build against those libraries, and its lifecycle and response hooks cannot take effect. It should use the standard names so that the dialog behaves as written: it resolves its activity, shows the load-error Snackbar on failure, and hides the progress bar on teardown.

Right now termsResponseHandler overrides onFailure and onSuccess with a Header parameter typed as sc.Header. JsonHttpResponseHandler declares them with cz.msebera.android.httpclient.Header, so with the wrong type these methods are not real overrides. The @Override annotations would reject them, and they would never be called. The failure path ends in Snackbar.make(...).f0(), which is not a Snackbar method; show() is what actually displays it. The teardown hook is e3(), which calls super.e3() and then hides progressBar. That is meant to be onDestroy(). In onCreateDialog a null activity is filled from F1(), which should be getActivity(). I am correcting the names in place instead of adding wrapper methods under the odd names, because the surrounding calls already assume the framework's behaviour.

The same cleanup is happening in the sibling dialogs. They get onCreate/getArguments, getActivity, dismiss and onStop, so this file has to match them. The try/catch around the failure logging and Snackbar stays as it is, so an IllegalStateException there still gets swallowed. In onDestroy, whether progressBar can still be null at that point needs a look. A test should check three things. A failed request shows the termsLoadError Snackbar and the callback returns normally. A success delivers "result" to the content view. After onDestroy the progress bar is GONE.